Fragments and activities take their Dagger app component as `com.jess.arms.a.a.a_2`, a name that is unclear and does not match the framework's `com.jess.arms.di.component.AppComponent`. Every component-setup override should accept the app component under its proper type. That keeps the code readable and keeps it compiling against the framework.

In BucketFragment, `Z0` takes an `a_2` imported from `com.jess.arms.a.a`. It passes that to `DaggerBucketComponent.builder()` along with the fragment as the view, then injects. The Dagger builders expect the framework's app component, `com.jess.arms.di.component.AppComponent`, so the parameter should carry that type. Otherwise the override and the builder call are probably working against a type the rest of the framework does not use. The fix is to import `AppComponent` and change the parameter type. The method name `Z0` and the body stay exactly as they are. I am not renaming the setup methods in this pass, because the base classes define those signatures.

The same swap has to happen everywhere the old type appears. Some sites use a fully-qualified name and others use an import. The override names vary too, including `Z0`, `setupComponent`, `setupFragmentComponent` and `m0`, so I will search for every use of `a_2` and not assume the method name. The base class declarations probably need the same type, and that still needs a look. The real check is that the project compiles and each fragment's injected fields are non-null once `inject(this)` returns.